The info registry's change event is being renamed: the field currently called `changeSignal` gets a new name, `onChange`, for consistency with how other events are named. AppController still subscribes and unsubscribes through the old name. It needs to use the renamed event so stage-ready notifications keep working and the code compiles.

AppController registers `stageReadyListener` on `hostModel.getInfoRegistry().changeSignal` just before `hostStage.prepareStage()`. In teardown it removes that listener from the same field, but only when `hostModel` is non-null. The registry's event field is being renamed, so both references have to point at the new name. If only one moved, the code would not compile. Worse, if the old name were ever kept as an alias, the listener could be removed from a different object than the one it was added to and leak.

I'm only changing the field name. Add and remove, the null check, and the ordering around `prepareStage` stay exactly as they are. Other callers of `changeSignal` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that adding a listener and later removing it leaves the registry with no remaining `stageReadyListener`.